The info fragments carry needless clutter. HkoFragment imports ForcastItem only to copy WelcomeActivity.forcastItems into a local list that is never read after update(). Its init() and onCreateView() store a result in a temporary just to return it, and the UV text gets a single-use variable. I want these leftovers cleaned up, with the same behaviour, so the class is easier to read and produces no unused-code warnings.

In HkoFragment, the activity-created callback sets listeners, calls update(), and then assigns WelcomeActivity.forcastItems to a local List<ForcastItem> that nothing reads. That local is the only use of the ForcastItem import, so removing both together keeps the file compiling. The WelcomeActivity import still needs to stay if anything else in the class refers to it, and I'll check that. init() builds an HkoFragment in a temporary only to return it, and onCreateView() does the same with the inflated view, so each can return the expression directly. In the text-setting code, the UVtoString(uv) result is held in a variable just to pass it to uv_text_tv.setText, and I can inline that call.

Reading the static field has no side effect that I know of, so dropping it should not change behaviour. I'll confirm the read is a plain static field access. Deleting it is better than putting it to use, because nothing shows the forecast in this fragment yet. The sibling fragments, WaterFragment and AqhiFragment, have the same init and onCreateView pattern, and Analyst has a stray double semicolon, so I'll tidy those at the same time. A quick check that the HKO screen still shows temperature, humidity, UV value with its description, and warnings is enough.